The occurrence detail JSON adapter does not build against the Moshi library the rest of the project uses. Its options table is created through a call Moshi does not offer, and its field adapters are requested without saying what type each should produce, so the compiler cannot settle them. The sibling adapters (occurrence, program, people, occurrences block) have the same kind of trouble with how they ask Moshi for adapters. I want these adapters to compile and parse occurrence details exactly as they do today: same JSON names, same field order, and the same null handling.

In this class the options table comes from JsonReader.Options.a with the JSON names in a fixed order. The fromJson branches are numbered by position in that list, as the comment warns. Each field adapter is a bare moshi.adapter(type, emptySet(), fieldName) call with no declared property type. The file imports JsonReader and Moshi from pf, and it is unclear what those resolve to. What the code needs is Moshi's own Options.of. I will reference it fully qualified as com.squareup.moshi.JsonReader.Options.of, because the pf JsonReader import would otherwise shadow it. The names and their order stay untouched, so the numbered branches keep pointing at the right fields.

The adapter calls fail for a separate reason. Moshi's adapter(Type, Set, String) is generic in its return type and takes a raw java.lang.reflect.Type. Nothing ties T to the Class passed in, and these properties carry no declared type, so Kotlin has nothing to infer T from. I could declare a property type on each, as the sibling adapters do. Putting the type argument on the call (adapter<String>, adapter<OccurrenceType>, adapter<Long?> and so on) changes less in this file and reads just as clearly. The argument has to match the nullability the class already relies on. idAdapter is non-null String because a null id is rejected, while stringAdapter is String? and serves only nullable fields. typeAdapter is OccurrenceType. longAdapter is non-null Long over the primitive type, and fromJson still turns a null into an error. intAdapter, booleanAdapter and vortalIdAdapter are nullable over the boxed types, and programAdapter and stationAdapter are nullable too.

The sibling adapters already declare their types. They call adapter with named arguments type, annotations and fieldName. Named arguments probably do not work against the Java signature, so those calls become positional in the same order. Generated Kotlin adapters also call missingProperty and unexpectedNull as top-level functions in com.squareup.moshi.internal. If the library lacks them, a small file delegating to Util.missingProperty and Util.unexpectedNull, named MoshiKotlinUtil, covers it. This file also picks up several short pf imports (b, b0, e0, g, i, j, k, x). I cannot tell from the names what they provide, so I still need to check which references elsewhere in the body rely on them.

The edge case to watch is a mismatch between the type argument and the Class passed in. Writing adapter<Long> over the boxed type, or adapter<Int?> over the primitive one, would compile but change the null behaviour silently. I will check each pair against its doc comment.

A test should parse a full occurrence detail sample and confirm that every field, especially ones late in the options list, lands in the right property. It should also check that a null or missing id fails, that a null dateStart fails, and that null duration, plrating, vortalId and the check flags come through as null. A round trip through toJson should give back equal JSON.